Null-check calls across the codebase go through a project-local helper class, and some call sites use a differently named, unreadable helper. The method names also vary (checkValue, checkNotNullValue, checkExpressionValue, checkParameter). We want every such call to use the standard Kotlin runtime null-check intrinsics instead, so the checks are uniform, recognizable and need no extra in-house wrapper class.

In this file, the splash deferred action checks the results of targetFile.getPath() and targetFolder.getPath() with NullChecks.checkNotNullExpressionValue before handing them to DownloadHelper.extractZip. The other call sites that change alongside this one reach the same helper through different names: checkValue, checkNotNullValue, checkExpressionValue and checkParameter. One locale class instead calls OooO0Oo.BsUTWEAMAI, whose name is unclear. All of them check that a value is not null, and most attach a label. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue here. The labels stay as they are, "getPath(...)", so any failure message keeps reading the same. Everything else in the extraction branch is left as is.

The broader job is a sweep of every file that imports functions2.NullChecks. Expression-value checks map to checkNotNullExpressionValue, parameter checks to checkNotNullParameter, and bare checks to checkNotNull, including its two-argument form. The project needs the Kotlin stdlib on the classpath, which probably already holds. NullChecks can go only once no references to it remain, so a search across the project must come back empty first. The exception thrown on a null value may differ from the old helper's, so a test should pass a null path and assert the behavior we want, plus a normal run where extraction still gets the same paths.